The diagnosis sheet dialog has three problems. Near-square images can overflow the preview box, because scaling ignores the box's own proportions. Help does not open when the application runs from a folder whose path contains spaces. Changing the technical component leaves the previously chosen material and anomaly text on screen, so stale and mismatched values can be carried forward. The image should always fit the box, help should open from any install folder, and changing the component should start the material and anomaly choices fresh.

The image scaling picks its divisor by comparing the image's width to its height, not to the box dimensions ow and oh. That only works when the box is square. With a 150x130 box, a 300x280 image takes the width branch, gets fact 2, and comes out 150x140, which is taller than the box. I'll compare each side's ratio to its box side and divide by the larger of the two. That guarantees both sides fit. The documented examples still hold: 300x200 gives fact 2, 200x400 goes by height, and 200x200 compares 1.33 against about 1.54 and so still uses the height branch. Small images are still enlarged. The comment needs to describe the rule as the larger ratio to the box. A test should cover a near-square image in a non-square box and check that neither side exceeds ow or oh.

The help launch builds a single command string, and exec splits it on whitespace. So a user.dir containing spaces breaks the chm path into several arguments. Passing hh.exe and the path as a separate array element keeps the path whole. Failures still go to the existing error dialog.

When jCBComponenteTecn gets a non-null selection, the code rebuilds the recommended solution but leaves jCBMaterialeParte and jTFAnomalia as they were. I'll empty the material combo, disable it until the next step presumably repopulates it, and clear the anomaly text. The existing null check matters here: emptying lists fires selection events, and the guard keeps the cascade from running on them. I still need to check that emptying jCBMaterialeParte doesn't trigger a handler that assumes a selected item.